The network logging interceptor still depends on the project's own string and precondition helpers: `StringUtilsKt`, `Preconditions` and the `StringConstants.DEFAULT` accessor. The rest of the codebase is moving off these helpers onto the standard Kotlin runtime and plain Java string methods. While this class still references them, the helpers cannot be retired.

The interceptor should log exactly as it does today and skip the same URLs. It should also trim the path, pick the same branch by HTTP method and chunk long bodies the same way, but without depending on those helpers.

Today `intercept` times the request and peeks up to 1048576 bytes of the response body. It then skips logging entirely if the URL contains any of four patterns. Otherwise it strips a base prefix from the URL (`StringConstants.DEFAULT.value()`) and cuts the path at the last occurrence of a marker.

Next it logs the request headers, then one of three summaries. Two methods get body details: one variant prints the raw `request.body()` when the path contains a certain marker, and the other prints a URL-decoded `bodyToString`. Any other method gets a summary without the body. Finally it logs the response body, in 4000-character chunks when the body is longer than 4000. Every string comparison and every label-plus-value concatenation here goes through `StringUtilsKt.*$default`, `Preconditions.matches` or `Preconditions.formatField`.

The need is a dependency cleanup. Other classes in the project are already switching from `Preconditions`, `StringUtilsKt` and `ConstructorMarker` to `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. This interceptor is one of the remaining callers. Until it moves, those helper classes have to stay.

For the string checks I'll use plain `String` methods rather than `StringsKt`. Every call passes `ignoreCase = false` with default start indices. That makes them equivalent to `String.contains`, literal `String.replace(CharSequence, CharSequence)` and `String.lastIndexOf`, which are simpler to read in Java.

For method matching I'll use `Intrinsics.areEqual`, which keeps null-tolerant equality. For the label-plus-value fields I'll use `Intrinsics.stringPlus`, which turns a null value into "null". I believe `formatField` is also a plain concatenation, but I should confirm that before relying on identical output. `StringConstants` needs a static `getValue()` accessor in place of `DEFAULT.value()`, and I still need to check whether that accessor already exists.

I'll also import `okio.Buffer`. `bodyToString` probably writes the request body into a buffer, and that helper's imports need a look.

Edge cases. The `lastIndexOf` call only runs after a `contains` check on the same marker, so the index is never -1 and `substring(0, index)` stays valid. If the base prefix were empty, Java's `replace` with an empty target and empty replacement returns the same string, so the path logic doesn't break.

The timing arithmetic stays the same: nanoseconds divided by 1E06 and formatted. So does the 4000-character chunk loop with its `i == chunkCount` exit. Neither changes behaviour. The response is still returned untouched after peeking.

Beyond this file, every other caller of `Preconditions`, `StringUtilsKt` and `ConstructorMarker` has to migrate before those helpers can be deleted. I should search the project for leftovers.

A test should run the interceptor against a mock server and capture what goes to `LogUtils`. It should pin down that URLs matching any excluded pattern produce no log output. It should check that the base prefix is stripped and the path truncated at the last marker. It should cover each branch: the two method values that log bodies, with and without the path marker, and some other method. For the URL-decoded body, the logged text should equal the decoded form. A response body just over 4000 characters should come out in two chunks whose concatenation equals the original, and one of at most 4000 should be logged once. Comparing captured output against the current behaviour for the same inputs is the clearest guard against a silent formatting change from the `stringPlus` swap.